The page-change listeners implement the support library's `android.support.v4.view.cu` interface through the unclear callbacks `a` and `b`. This ties them to that name and hides what each callback means. They should hook into ViewPager's standard page-change callbacks under readable names, with the same behaviour as today.

Today PhotoPagerChangeListener implements `android.support.v4.view.cu`. It overrides `a(int)`, which stores the position in `activity.imagePosition` and sets the "position + 1 / mediaCount" text. It also overrides `b(int)`, which does nothing. From how these are used across the listeners, `a` receives the selected page and `b` the scroll state, since several of the others treat `b`'s value 0 as idle. Several sibling listeners follow the same pattern, so I am moving them all together. I am extending `ViewPager.SimpleOnPageChangeListener` instead of implementing the full `OnPageChangeListener`. That way each class overrides only `onPageSelected` and `onPageScrollStateChanged`, and the adapter supplies an empty `onPageScrolled`.

The bodies stay exactly as they are. Only the type and the method names change. Anything else that names `cu` or calls `a`/`b` directly, such as where listeners are registered on the pager, still needs a look. A test should select a page and check that `imagePosition` and the counter text match, for example "1 / n" for position 0.